The login flow passes bare numbers between screens as request and result codes: 503 for the verification-code page, 504 for bind-phone, 613 for the area-code picker, 943 for a finished login, 848 for a chosen area code, and 395 and 319 returned to whoever opened login. Each number is written separately in the sender and the receiver, and only comments tie the pairs together. A typo on either side breaks a flow with no warning. These codes should be named in one shared place so that every screen in the login flow refers to the same definitions. Runtime behaviour must stay exactly as it is.

Right now LoginFragment starts the verification page with request code 503 and the area-code picker with 613. In onActivityResult it compares against those same numbers. On result 943 from 503 it sets 395 on the host and finishes. On 848 from 613 it reads the "PHONE_AREA_CODE_DATA" extra. The back button sets 319 and finishes. The matching senders live in other screens. VerificationCodeFragment and BindPhoneFragment set 943, PhoneAreaCodeFragment sets 848, and LoginHelper starts bind-phone with 504, which LoginFragment2 checks. Every pairing holds only because two literals in two files happen to agree, and the comments are the only thing recording that.

I'll move the codes into two constant holders in the foundation bean package. The first is the login-internal set: the verification page, the bind-phone page, the area-code page, login success and area-code selected. The second holds the codes handed back to the outside caller, 395 for success and 319 for cancel. These are a different contract from the internal ones, and the caller probably checks them elsewhere, so they belong apart. Android does offer the ActivityResult API, and BindPhoneFragment already uses registerForActivityResult. Switching everything to it would change the control flow, though, and all I want here is naming. Plain int constants keep every call site working as it does today.

The values must stay exactly the same: 503, 504, 613, 943, 848, 395 and 319. Callers outside this module probably still compare against 395 and 319, and I need to check them before assuming otherwise. Every sender and receiver has to switch in the same change: LoginFragment, LoginFragment2, BindPhoneFragment, VerificationCodeFragment, PhoneAreaCodeFragment and LoginHelper. If I miss one, the pair is still correct numerically, but it no longer shows the link. The comments that quote the numbers stay accurate as long as the values don't change.

A test should pin each constant to its current number, because a changed value would silently break whatever external caller depends on it. It should also run through the flows. A verification success should close login with the success code. A picked area code should update the area. Back should return the cancel code. A completed bind-phone should trigger onLoginSuccess in LoginFragment2.